When a learner comes back to an evaluation question they already answered, the progress callback starts playing their old answer straight away and shows the result using the answer time. It should instead keep their recorded answer ready to replay and show the result dialog with the score level and the score.

Right now, for each saved record whose evaluationId matches the current question, the callback does five things. It copies the score into passScore. It calls playResultAudio with the answer audio URL, so playback starts at once, and logs the score. It calls showEvaluationResult with the score level and answer time. It then marks the status text as finished and disables it. The activity's API is probably being reworked; EvaluationRecordCallback is being moved to the same activity calls. So I want this path to only store the URL as the record file path, leaving playback to the user. Then it should open the result dialog with the level and passScore. I pass passScore rather than the answer time because it has just been set from the same record, and the dialog is meant to show the score.

LessonVoiceEvaluationCallback2 calls its own showResultDialog with the answer time as the second argument. Whether both callers should match still needs a look. If several records match the same id, the last one wins, as it does today. A test should pin down several things for a matching record. No audio should start on its own. The stored path should equal the record's URL. The dialog should get the level and the score. The status should read "录制完成" and be disabled. With no matching record, none of this should happen.